Modules configured to use approval currently get no approval handling when their view controller initializes. Only listeners named in the module's listener parameter are attached. Approval behaviour should come with the approval setting alone, so modules don't each have to list it by hand.

In ModuleController's initialization, after moduleBean.initialized(), the code looks at moduleInfo's param map under LISTENER_PARAM. It splits that value on commas and registers each non-blank class name as a view listener. Nothing reads moduleInfo.isUseApv(), so a module flagged for approval behaves like any other unless someone also adds the approve listener's class name to its parameters. That is easy to forget and duplicates the flag. I'll register a new ApproveListener through registerViewListener whenever moduleInfo is non-null and isUseApv() is true. I'll do it before the parameter-driven listeners so approval handling comes first.

The null check on moduleInfo mirrors the existing guard. One edge case: a module that sets the flag and also names the approve listener in its parameters would probably get it registered twice. Existing module configs still need a look for that.

A test should pin down three things:
- a module with useApv true gets exactly one ApproveListener;
- a module with it false gets none;
- a null moduleInfo doesn't throw.